The leaderboard view model no longer builds against the current APIs of the things it depends on. The pagination library, empty-state mapper, rank item mapper, tracker, filter configuration, adapter items and page-fetching types all use different names and signatures now, and the activity constructs the view model with new argument names. The view model needs to be brought in line with all of them while keeping the leaderboard screen working exactly as it does today: loading, retrying, filtering, search, headline and placeholder rows, own-rank highlighting, empty states and click tracking.

The view model drives everything through a `Pagination<ListItem>`. It collects `pagination.items` and `pagination.error`, and it reloads with `loadResetAndRefresh()` after attaching the data source or changing filters. When the retry CTA is tapped, it clears `isEnded` and calls `loadMoreIfPossible()`. The pagination library now exposes a non-generic `Pagination` and `Configuration.Builder`, the streams `itemsFlow` and `errorFlow`, `invalidate()` for a full reset, and `hasReachedEnd` with `checkIfMoreDataNeedsToBeLoaded()`. Content items are now `Item.Content<*>`, so I still need the cast of `item.item` to `ListItem`. These are one-to-one renames, and I map each call to its counterpart so the order of operations stays the same. The data source still goes in before the first invalidate, and `isFirstEmission` is still reset before the reload.

The collaborators moved as well. The empty-state mapper's `isInviteShown` becomes `defaultInviteShown` and `filterConfiguration` becomes `filters`. Filters match through `matchesUser`. `createEmptyList` takes `clickAction`, `title`, `text`, `cta` and `image`. The click-action enum constants are renamed: `RETRY_REQUESTING_DATA`, `INVITE`, `GO_BACK`, `CONNECTION_DISCOVERY`. In the rank item mapper, `filters` is now internal and replaces `filterConfiguration`, `defaultToolbarState` becomes `getDefaultToolbarState()`, and `getToolbarState` takes its boolean parameter under another name. That means the `isSearch =` named argument no longer compiles, so I pass `true`/`false` positionally with the same values as before. The filter configuration now offers `showHeadline`, `getAllFilters()` and `searchFilter.isAvailable`, and the target filter has `getLeaderboardType()` and `getHeadlineResId()`. The headline's sort label now comes from `valueFilter` instead of `sortFilter`.

The adapter items and page types also changed names. `HeadlineItem` takes `rankText` and `sortByText`, `PlaceholderItem` takes `rank` (still the list index as a string), `EmptyBanner` gets `textResId = 0` by name, and `Page` takes `list` instead of `items`. For the first-page fetch, `LeaderboardPaginationParams` now takes `isUserLeaderboard` and `userCountryIso` and has no `numberOfRows`. I drop the old `1` and should check that the use case's default row count gives the same result. `loadFirstPage` takes `itemId`, and the sort value goes into a parameter named `userId`. That name is unclear and I want to look at the use case before trusting it. On the tracker, `sourceTag` gives way to `clickEventName`, which defaults to an empty string, so the existing `isNotEmpty()` guard still means "no click tracking" for trackers that don't override it.

One behavioural edge is `userDataProvider.getUserData()`. It now needs `!!` to feed `dataSource.userData`, which matches how the activity now unwraps `userRepo.getUserData()`. If the provider ever returns null during a filter change, this throws instead of passing null on. I should confirm that null is not expected there.

I'm deliberately leaving the logic alone even where it looks odd. That includes the substring highlight match on `referenceId`, the smart-cast workaround and the shadowing local `userData`. Those are outside this alignment, and changing them would mix behaviour changes into a rename. The activity, `RankItemUiMapper` and `LeaderboardTracker` change alongside this to expose the new names. Any other call sites of the renamed enum constants or pagination members will need the same treatment.

Tests should pin down the following. The retry CTA emits Loading, resets `hasReachedEnd` and triggers a load. A filter change invalidates pagination and refreshes the toolbar. When `showHeadline` is set, the headline is the first row and is built from the target's headline resource and the value filter's label. Placeholders carry their index as the rank. A click is tracked only when `clickEventName` is non-empty. The opted-out and search-enabled paths emit the expected empty lists with the default toolbar.